On the red packet screen, the amount field accepts digit strings of any length. A figure past the int range makes the amount parsing throw, which can crash the screen. The field should take at most six digits. Anything above 100000 should still bring up the overshoot dialog, and tapping OK should bring the amount down to 100000.

In the `SendRedPacketAct` text watcher, the code copies the text into `mvpView` and then runs `Integer.parseInt`. If the value is over 100000, it shows the overshoot dialog. The comment already admits the flaw: the field takes digits only, but nothing bounds how many, so a number past `Integer.MAX_VALUE` throws. I could switch to `Long.parseLong` or catch the exception. But that only hides the real problem, which is that the field accepts input it can never use. Capping the field at six digits fixes the cause. The six-digit cap probably belongs on the field itself, through a max length or an input filter. With six digits, `parseInt` always gets a plain int, and 999999 still exceeds 100000, so the dialog path stays live. The comment in the watcher then needs rewording to describe the cap instead of the overflow.

The test should paste an over-long figure such as 99999999999 and check that the field holds exactly 999999. It should then confirm the dialog appears, tap OK, and expect 100000. After that, the existing red packet flow waits for a dialog. That wait has to look for a dialog newer than the overshoot one, not just any non-null dialog.